Every progress dialog in the app configures its spinner direction with a bare number, `direction(100)`. Nobody reading the code can tell what 100 means or whether it is still a valid direction. The intent is clockwise rotation, and every dialog should say so in a readable, self-explaining way. The visible behaviour of the dialogs should not change.

In BaseActivity, the two methods that lazily build the ACProgressFlower builder call `progressBuilder.direction(100)` before setting the theme color to white and the fade color to dark gray. The same pattern is copied into BaseFragActivity and several subject activities. The 100 is a magic number that encodes the rotation direction, and nothing at the call site explains it. The `ACProgressConstant` class in the view package probably already exposes a named direction value. I should confirm that `DIRECT_CLOCKWISE` exists there and equals 100, so that switching to it keeps the current rotation.

I'm replacing the literal at every call site with `ACProgressConstant.DIRECT_CLOCKWISE` and adding the import. I'm not folding the duplicated builder setup into a shared helper, because that is a larger refactor. Keeping the change mechanical keeps the risk low. Other files that call `direction(` with a literal still need a search so none are missed. A test can pin down that the builder's direction equals the constant, and that the dialog still spins the same way as before.